The query code and its tests build greenDAO conditions through types and members with unclear, one-letter names: properties typed as `h20.e_2`, conditions as `m20.k_2`, and calls like `a(...)`, `f(...)`, `e()` and the field `e`. Nobody can tell at a glance whether a condition means equals, not-equals or is-not-null, or that `e` is a column name. I want these queries, and the tests that mirror them, to use greenDAO's own `Property` and `WhereCondition` vocabulary. Each filter should read as what it does, while every query returns exactly the rows it returns today.

Several call sites assemble greenDAO queries by hand. Examples are the wishlist lookup in RatingButtonBinder, the review ordering, case 14 in ClickActionListener, and PageDetailBaseActivity's price range fallback. QueriesTest copies these as literal recipes so they stay pinned. Today they store properties in `h20.e_2` locals and pass `m20.k_2[]` arrays of conditions. They call `a(x)` for equality, `f(x)` for inequality, `e()` for a not-null check and `d(...)` for an IN list. They read the column name through a field that is also called `e`. That means `e` is both a method and a field on the same type, with unrelated meanings. That is the real readability problem: the semantics of each filter are hidden behind letters.

The fix is to type these locals and arrays as `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.query.WhereCondition`. The calls become `eq`, `notEq`, `isNotNull`, `in`, and `columnName` for the column. I am deliberately not touching the builder type `m20.i_2` or its members `a.a`, `g`, `f`, `j`, `k`, `n`, `m`, `o` and `b`. I am also leaving the helpers `androidx.preference.c_2.k` and `androidx.activity.result.d_2.n` alone. Renaming those is a larger, separate step. Keeping this change to the condition and property vocabulary makes each edit a one-to-one swap that is easy to verify.

An alternative would be to add comments beside each opaque call. That rots, and it does nothing about the `e` field/method clash. Another option is a local wrapper with readable names. I reject that because greenDAO already names these operations, and using its types directly lets readers rely on the library's documentation.

The risk is swapping an operator by mistake, so I map each call carefully:
- `a` becomes `eq`.
- `f` becomes `notEq`. The ClickActionListener case 14 query relies on this: it excludes the current vintage and lists the other vintages of the same wine by year.
- `e()` becomes `isNotNull`, which is what the wishlist check needs.
- `d` becomes `in`, for the review-id list.
- The field `e` becomes `columnName`. It is concatenated into raw ORDER BY text, e.g. `J1.` plus the id column and `T.` plus Created_at, so any mistake there shows up as broken SQL.

Empty arrays such as `new WhereCondition[0]` must stay empty, so the single-condition calls still behave as before.

Other files need matching edits: the imports of `Property` and `WhereCondition`, and dropping the now-unused `m20.k_2` import in PageDetailBaseActivity. I still need to confirm that `builder.a.a` and the join's `.a(...)` accept `WhereCondition` arguments, and that `androidx.preference.c_2.k` yields a `WhereCondition`. RatingButtonBinder probably already relies on that once its local is typed that way. Further files with the same pattern probably need the same treatment, and I should search for remaining `h20.e_2` and `m20.k_2` uses.

The tests in QueriesTest should keep their assertions unchanged; only the query construction moves to the new names. Each test pins one behaviour:
- the wishlist count of 1 and the matching local id;
- the review ordering that puts vintage 1 first, then newest;
- the `Arrays.asList(3L, 2L)` result for the excluded-vintage query ordered by year;
- the matched-label-scan fallback limited by `j(5)`;
- the adventure progress `STARTED` lookup filtered by user.

If any of these shifts, an operator was mistranslated.